The terminal page can only be opened from code today. Nothing on the home page leads to it, so a user with a selected device has no way to open a terminal session against that device. The home page needs a localized Terminal button that opens the terminal page for the currently selected device. The terminal page's test should also cover the path a user actually takes: open the page from the home page, then close it with its Close button. That confirms the reader stops when the dialog is dismissed, and not only when the test calls the page's close method directly.

Right now the test builds an ExpandableTerminalPage with a null parent, calls openPage(false) on it, and later tears it down with page.closePage(1). HomePage has no button that leads to the terminal, so that test setup is the only route to the page. The test also starts ChromiumEngine only when isRunning() is false. Then it waits for the secondary browser registered under ExpandableTerminalPage's class name to render three children in customButtons.

What is missing is the user-facing entry point. In HomePage, the label setup fills button texts from LRes, and I'll add btnTerminal there using a HOME_PAGE_TERMINAL string. In the click wiring, I'll add onClick(docElement, "btnTerminal", ...), which constructs ExpandableTerminalPage(mJFrameMain) and calls openPage(false), the same pattern btnSecureUserLevels follows except that it passes true. The button element itself has to exist in the home page markup, and the new string has to exist in the resource bundles. I still need to check both of those files.

I want the test to drive this path instead of constructing the page itself. Otherwise the button wiring goes untested, and closePage(1) skips whatever the real Close button does. The setup disables automatic updates through ConfigProps, probably so an update check or dialog doesn't get in the way of the home page. It starts the engine, builds a HomePage with a Localization for English, and calls openPage(). It waits until mJxDocElement is non-null and then clicks btnTerminal in the DOM. The existing wait on the secondary browser's customButtons still serves as the readiness check, so that part stays the same. I'm dropping the isRunning() guard. That assumes nothing else in the same JVM has started the engine first, and I should check whether start tolerates a second call.

For teardown I look the dialog up through Swing, not through a held reference. closeButton() scans Window.getWindows() for a showing JDialog whose title equals LRes TERMINAL_PAGE_TITLE. It then searches the content pane recursively for a JButton whose text is HOME_PAGE_CLOSE. Matching on localized strings ties the test to the English bundle, which is acceptable because the test forces English. The recursion has to pass over non-button containers without stopping early, which is why a null result from one child doesn't end the loop. The test clicks the button with doClick(), and then waits for closeButton() to return null, meaning the dialog is no longer showing. Only after that does it assert that the reader is gone. The wait matters because the dialog may close asynchronously, and asserting straight after doClick could race the shutdown.

The test should establish three things. Clicking the home page's Terminal button opens the terminal for the selected device, as the customButtons count shows. Closing through the dialog's own Close button removes the dialog. After that, readerAlive() is false. The connection and simulator are then closed as before.